The Bluetooth connector mishandles failures. When the secure control channel is created but fails to connect, the insecure fallback never runs. A null insecure socket ends the retry loop early instead of being retried. If the interrupt channel fails, the device is still registered and discovery is shut down as if it had connected. End of stream on the control socket is fed into the probe logic instead of ending the read loop. Disconnecting leaves the interrupt socket open, and log messages are dropped. Connection failures should recover or stop cleanly, and diagnostics should be recorded.

I want to trace each failure path in the connector. In the read loop, `in.read(buffer, 0, 20)` returns -1 at end of stream. That value goes straight into `probeController`, which echoes it back as `count`, so the loop keeps spinning on a dead stream. The simplest fix is to leave the loop as soon as `read` is negative, before probing. I don't want to teach `probeController` about -1, because end of stream is a loop-control concern, not a parsing one.

Control socket setup has two linked problems. The insecure fallback is guarded by `controlSocket == null`. But when the secure socket object is created and `connect()` throws, the catch only clears `secure` and logs. `controlSocket` keeps the dead socket and the fallback is skipped. I can either change the guard to test `secure` or make the catch close and null the socket. I prefer closing and nulling, because that also releases the failed socket instead of leaking it. Inside the fallback, `openInsecureSocket` returns null rather than throwing, so `connect()` raises a NullPointerException. The loop only catches IOException, so the first such failure escapes the retries. Catching Exception there makes every failure count as one of the three attempts. If all three fail, `controlSocket` can still be null afterwards. What the code after the loop does with that still needs a look.

The interrupt channel currently logs its failure and carries on. It stores a possibly null or unconnected `interruptSocket` on the shared FoundDevice and shuts down discovery. I'll close the socket if one exists and return early, so registration only happens after a real connection. Because the method returns nothing, a bare return is enough. I'm not nulling `interruptSocket` there. That matters for `disconnect()`, which I'm also changing to close `interruptSocket` before the control socket. Closing an already-closed Bluetooth socket should be harmless, and both closes swallow IOException.

`log()` ignores its message entirely and runs `new SocketThread(this).run()` synchronously. So every log call does unrelated work on the calling thread and records nothing. I'll send the message to `XiLog.info` with `logTag`. I need to confirm that both exist and are in scope in this class, and whether anything depended on the `SocketThread` side effect of logging. That dependency would be odd, but I should check.

Tests should cover each path. A stream returning -1 should make the read loop exit without calling `probeController`. A secure `connect()` that throws should lead to insecure attempts, and the failed secure socket should be closed. A null from `openInsecureSocket` should be retried up to three times rather than aborting. An interrupt connect failure should leave FoundDevice unset and discovery untouched. `disconnect()` should close the interrupt socket. `log()` should forward the exact message to the logger.